The codebase uses several local marker types for "any Kotlin function": FunctionBase, FnBase, bs1 and if1. Values are cast through these markers and stored in fields typed with them, and they do not line up with each other. Function-typed values should use the standard kotlin.Function supertype throughout, so that casts, fields and instanceof checks agree.

In BoardOpenOverlay, dismissAction goes through an intermediate cast to FunctionBase before being cast to Action and passed to StringUtils.clickable. ThreadSwitcherContent does the same thing with selectAction. Elsewhere, fields and constructor parameters declare other local base types: FnBase, bs1 and if1. isFunctionOfArity tests instanceof bs1. Because these markers are not unified, a value typed as one may not satisfy a check against another. I am moving every use to kotlin.Function, the real common supertype of Kotlin lambdas, rather than choosing one of the local names. ChangeObserver will then extend kotlin.Function directly.

Here, only the intermediate cast changes. The outer (Action) cast and the clickable arguments stay the same. I still need to confirm that every Action implementation is a kotlin.Function, so the double cast cannot throw. A test should click the scrim and check that dismissAction runs. It should also check that isFunctionOfArity still reports the correct arity for lambdas.